The location-mapping lambdas take and return plain Object, so callers must cast and type mistakes only show up at runtime. They also call distance and completeness helpers under outdated names. Give them precise parameter and return types and use the current helper names, without changing behaviour.

Right now DistanceToLocationMapper.invoke takes an Object and casts it to Location2. It null-checks it as "it" and returns a Pair of that candidate with the Float distance from ExtensionsKt.distanceBetween to this.location's geoCoordinates. I want invoke to take a Location2 and return Pair<? extends Location2, ? extends Float>, matching the Lambda's declared type. I also want to switch to distanceTo, keeping the same argument order (candidate first, target second) so the distances stay as they are. The existing cast and null check stay; they are redundant but harmless. A candidate identical to an incomplete target still gets distance 0 and is then dropped by the completeness check downstream.

The same typing applies to the sibling lambdas. WithinRangeFilter and SelectNearestLocationAction switch from isCompleteLocation to wasDecoded, and copy$default calls become copy. WithinRangeFilter keeps its strict comparison below 5000, so exactly 5000 and NaN distances are rejected. Tests should pin down three things: the pair's distance for known coordinates, zero distance for equal coordinates, and that the nearest in-range complete candidate is still the one chosen.